The JSON mapper for CardGroupTabData mixes two naming styles when it talks to the Jackson parser and generator. Calls like getValueAsString and writeNumberField use the standard names, but others use short, unclear names such as t, d0, e0, n, W, c0 and w. Those short names don't match the Jackson API the file imports, so the mapper is hard to read and probably won't build against the library. It should use the standard Jackson names throughout, the same way its sibling mappers do. Parsing and serializing behaviour must stay exactly as it is.

Right now parse checks the current token with t(), advances with d0(), skips with e0() and reads the field name with n(). parseField reads the int fields card_group_id and type with W(), and serialize opens and closes the object with c0() and w(). The same file already calls getValueAsString(null) and writeNumberField by their real Jackson names, which makes it clear what each short call should be: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. I don't want an adapter layer that keeps the short names alive. Calling the library directly matches the rest of the file and the other mappers, such as CardGroupData and Banner, which are getting the same rename.

The behaviour has to stay the same, so I'm keeping the control flow untouched. A null current token still triggers one advance. A value that isn't an object is still skipped and gives null, not an empty tab. After each field, skipChildren still runs, so unknown nested objects or arrays are consumed and don't break the loop. The int fields keep whatever getValueAsInt returns for non-numeric input, which is probably 0. The name fields still come out null for JSON null, objects and arrays. In serialize, the ints are always written, null names are left out, and when writeStartAndEnd is false the braces are omitted.

A test should round-trip a populated tab and check every field. It should also cover these cases:
- a top-level array or scalar gives null
- an unknown field holding a nested object is skipped cleanly
- null foreign_name and name are left out of the output and come back null on reparse
- serializing with writeStartAndEnd false writes only the fields

The remaining mappers in the package probably need the same treatment. I still need to check them.